In the login binding, the three text inputs are wired to the wrong names. The field called `phoneEdit` shows and edits the verification code. `codeEdit` holds the password, and `pwdEdit` holds the phone number. The change-handler names and the listener names are mixed up in the same way. Any screen that reaches for `binding.phoneEdit`, such as the forgot-password screen setting focus listeners, silently gets the wrong box, and the compiler cannot catch it. Each public field and its handlers should be named for the value it actually holds. What the user sees and what is written back to the view model must not change.

Today each input view is bound consistently, but under the wrong name. The view from bindings[2] is stored as `phoneEdit`. It gets its text from `viewModelCodeGet`, and `phoneListener` writes its edits to `viewModel.getCode()`. The view from bindings[3] is stored as `codeEdit`, shows `viewModelPasswordGet`, and `codeListener` writes it to `getPassword()`. The view from bindings[1] is stored as `pwdEdit`, shows `viewModelPhoneGet`, and `pwdListener` writes it to `getPhone()`. The data flow works. Only the labels lie.

The change handlers have the same problem. Local field 0 goes to `onPhoneChange`, which sets dirty bit 0x1. That bit sits in the 0x19 mask that drives the password text, so field 0 is really the password field. Field 1 sets 0x2, which sits in the 0x1a phone mask. Field 2 sets 0x4, which sits in the 0x1c code mask. So `onPhoneChange` handles the password, `onCodeChange` handles the phone, and `onPwdChange` handles the code. The root cause is that the names were attached to the wrong slots throughout the abstract `LoginBinding` and this implementation.

I can see two ways to fix it. One is to rewire: keep the names and move the views, masks and listeners around them. That would change which physical view each public field points to and which registrations fire, which is riskier than needed. The other is to rename: keep every binding index, dirty bit and view-model getter exactly as it is, and rename the fields, handlers and listeners so each name matches its data. After that, bindings[2] becomes `codeEdit` with `codeListener`, bindings[3] becomes `pwdEdit` with `pwdListener`, and bindings[1] becomes `phoneEdit` with `phoneListener`. Local field 0 becomes `onPwdChange`, 1 becomes `onPhoneChange`, and 2 becomes `onCodeChange`. Behaviour stays byte-for-byte the same, so I am renaming.

The tricky spot is the positional `LoginBinding` constructor. The three EditText parameters share a type, so a misordered argument compiles and only fails at runtime. The parameter names in the abstract class have to change, while the argument order in this subclass stays exactly as it is. Then position 2 carries bindings[2] into `codeEdit`, the slot after `codeText` carries bindings[3] into `pwdEdit`, and the next slot carries bindings[1] into `phoneEdit`. The listener fields still need to be initialised before `invalidateAll`, so the first full rebind under bit 0x10 attaches non-null watchers. Reordering their declarations keeps them as field initialisers, so that still holds. The order of `setTag(null)` calls in the constructor does not matter, but every view still has to be cleared.

Outside this file, `ForgotActivity` sets three focus listeners by field name. To keep the same physical views on the same handlers, `onFocusChangeOne` moves to `pwdEdit`, `onFocusChangeTwo` to `phoneEdit`, and `onFocusChangeThree` to `codeEdit`. Its comment also needs updating to say which field colours `guideStart`, `spaceTop` and `viewPwdLine`. Every other user of `LoginBinding`'s three edit fields, and the login layout's variable bindings, still needs a look. Any caller that learned to work around the wrong names would now reach the wrong view.

A test should inflate the binding with a view model and check that typing into `phoneEdit`, `codeEdit` and `pwdEdit` updates `getPhone()`, `getCode()` and `getPassword()` respectively. It should also check the reverse: setting each observable field shows up in the matching view. It should confirm that each focus handler in the forgot screen still fires for the same view as before. Finally, a null view model or a null field should still drop edited text without throwing.